The lesson screen still depends on the old startup-data model and the old JSON stream helper. Meanwhile the rest of the app is moving to one startup-config type, with the same config currently imported from several different packages, and to one shared stream-reading utility. Please move the lesson screen onto the consolidated config and helper so the project builds against one model. The launch alert must keep its behaviour: shown when enabled, shown on every launch or only once per id, with the same title, message, button texts and jump link. Fetching the lesson list must also keep working.

Today `LessonActivity` pulls a `StartupData` from `m_App.getStartupData()` inside `initAlert`. If `getAlert().getEnabled()` equals "1", it checks `getShowOnceMore()`. When that is "1", the alert appears on every launch. Otherwise the alert appears only when the stored id is "-1" or differs from the current one. The dialog takes its title and message from the alert, labels its buttons with `getActionBtnTxt()` and `getCancelBtnTxt()`, and the positive button opens `getJumpURL()`. The lesson list request reads the response through `GetJSONData.readStream` and builds a string from the bytes.

The underlying problem is that the startup config has been split across models. Sibling screens import an `AppSession` from a `data` package in one place and a `model` package in another. This screen uses yet another type. The new single config class lives in the `config` package. It keeps every value as the string the server sent and defaults missing attributes to "". Its alert accessors use different names: `getShowOnce`, `getPositiveText` and `getNegativeText`. `getId`, `getEnabled`, `getTitle`, `getMessage` and `getJumpURL` keep the same names. The application object hands it out through `getConsultConfig()`, and I still need to confirm that `MyApplication` is the one exposing it under that name. Stream reading is converging on `StreamUtil.readStream`, which `AppUtils` is also switching to from `Stream2Byte`.

I could keep `StartupData` as a thin wrapper over the new type so this file barely changes. That would preserve two models of the same config, which is exactly what is being removed. So I switch the field type and imports directly. I keep the field name `startupData` so the rest of `initAlert` reads the same and the edit stays small.

On edge cases: the new class guarantees non-null strings, so a missing `enabled` or `showOnce` now reads "" instead of possibly null. Since the code calls `.equals("1")` on the getter's result, an absent value simply counts as "not 1". The alert object itself is a final member, so `getAlert()` cannot return null. If the application returns no config at all, the surrounding try still governs what happens. The meaning of the show-every-launch flag has to stay identical under its new name, and the new class documents "1" as "every launch", which matches the existing comment. Whether the old and new byte readers behave the same still needs a look.

Beyond this file, the other screens' imports move to the `config` package. `AppUtils` moves to `readStream`, renames `refreshRequested` to `needRefresh`, and replaces its old `d.*` imports with the request-manager classes. `BaseFragmentHandler` calls `AppUtils.fetchBaseInfo` instead of `CommonUtil`. Any remaining references to `StartupData` or `GetJSONData` elsewhere probably need the same treatment. A test should pin down three things: that an enabled alert with `showOnce` "1" always shows, that with another value it shows only for a new id, and that the button labels come from the positive and negative texts. It should also check that an all-empty config shows nothing, and that the lesson list still parses from the fetched bytes.